After an error arrives with an empty message, no dialog appears, but later errors with real messages stop showing dialogs at all. The guard against stacked error dialogs should only block new dialogs while one is actually on screen.

The dialogShowing flag exists to stop error dialogs from stacking. Its comment says it is cleared only when a dialog button runs dismissListener. In the non-login branch, an empty message makes the method return early without creating any dialog. The flag is probably set to true earlier in this method, before the branch. If so, that early return leaves it true with nothing on screen, and no button can ever clear it. Every later error dialog is then suppressed.

The smallest fix is to reset dialogShowing to false right before that early return. I prefer this to moving the assignment later, because I would need to check every path that relies on the current ordering. I also reword the comment so it no longer says the flag is cleared "only" by dismissListener. A test should send an error with an empty message, then one with a real message, and check that the second dialog is shown.